When a folder row scrolls into view before its images are downloaded, it shows a spinner and keeps checking for the files. If that row is then reused for another folder, the old check still finishes later and swaps the previous folder's images into it. The row then shows the wrong folder. The row can also keep the stale grid of whatever it showed before. Separately, the file-name sort can behave unpredictably on equal or unnumbered names. Each row should always show the folder it is currently bound to, in a stable order.

Today `onBindViewHolder` checks whether the folder directory already has its files. If it does, it sorts the names and sets an `ImageAdapter` on `gridView`. If it does not, it shows `loadingView` and creates an anonymous `Handler` on the main looper. Every 1000 ms, with no retry limit, that handler checks whether the folder exists and lists more than one entry. The handler captures `holder` and `index` from that one bind and keeps no reference anywhere. Nothing can cancel it. So when RecyclerView reuses the holder for a different position, the old handler keeps polling. Once the earlier folder arrives, it sets that folder's adapter onto a row that now belongs to someone else. The loading branch also never clears `gridView`, so the row may show the previous bind's grid under the spinner.

I considered having the handler compare its captured `index` with the holder's current adapter position before applying anything. Cancelling is cleaner. It stops wasted polling, and it doesn't depend on position bookkeeping during layout changes. So I keep the handler in a `pollHandler` field on `FolderViewHolder`. I clear it with `removeCallbacksAndMessages(null)` at the very start of every bind, and again in `onViewRecycled`. Binding first cancels anything left over, then may start a fresh poll for the new index. Entering the loading branch also sets the grid adapter to null so no stale images remain visible.

There is a smaller issue inside the poll itself. Any exception in its inner try is swallowed, and polling simply stops, leaving the spinner running forever. Rescheduling the message in that catch keeps the row recovering rather than stalling. It still stops when the holder is rebound or recycled, because that clears the messages.

The two comparators have the same flaw. They return 1 when n1 > n2 and -1 otherwise, so equal numbers never give 0 and compare(a,b) and compare(b,a) can both be -1. On a parse failure they return 1 regardless of order. That breaks the Comparator contract. The sort may then order names inconsistently or throw. The whole bind sits in a try that swallows exceptions, so a throw would leave the row half bound. I change both copies to use `Integer.compare` on the numbers and fall back to `compareTo` on the full name when the numbers are equal. When parsing fails, a small helper gives unnumbered names `Integer.MAX_VALUE`, so they sort after numbered ones and then by name. One edge case is a name literally numbered `Integer.MAX_VALUE`. It ties with unnumbered names and falls to the name comparison, which is still a consistent total order. Another is a pair where only one name parses. That lands in the fallback path, which handles it correctly.

The comment above the first comparator and the one on the poll handler both describe the old behaviour. They need updating so they say equal numbers fall back to the name and that polling ends on rebind or recycle.

A test should pin down the reuse case directly. It creates a holder, binds it to a folder that is not yet downloaded, then rebinds it to a folder that exists. Next it creates the first folder with at least two files and idles the main looper past a couple of poll intervals. Finally it asserts the grid still shows the second folder's item count. A sort test with duplicate numbers and unnumbered names would also help, though the reuse case is the one users hit.